The BLE manager handles only the vehicle link. A charge pile is a different peripheral with its own service and read/write characteristics. When one connects, the manager rejects it as unsupported, never enables its notifications, and never reports it as connected, so the app cannot talk to it. Please make the manager accept a charge pile, collect its replies (which arrive split across several notifications), and hand them off for handling. Report the pile as connected only once it can actually receive data. Separately, a malformed channel‑2 frame should surface as a data authentication failure rather than crash the callback.

Today `isRequiredServiceSupported` looks only for the vehicle service returned by `getServiceUUID()` and returns false when that service is missing. A charge pile advertises `ChargePileBLEManager.chargePileServiceUUID`, so it falls straight into `onDeviceNotSupported`, which only logs. Nothing ever subscribes to the pile's READ characteristic, and nothing tells the rest of the app a pile is reachable. The fix starts at service discovery. If the pile service is present, I look up the READ and WRITE characteristics and store them in the static fields on `ChargePileBLEManager`. Code outside this manager needs to write to the pile, and those fields are where it will look. I accept the device only when both characteristics exist. Otherwise I fall through to the existing vehicle check unchanged.

For setup I override `initGatt`. When the READ characteristic is known and the pile service exists on this `gatt`, it returns a single enable‑notifications request for READ. I check the service against the current `gatt` because the static fields can outlive a connection. A stale READ reference left from an earlier pile must not produce a request on a vehicle link. The vehicle's own channel notifications are wired through the data callbacks already in this class, but I still need to confirm that returning an empty deque for a vehicle link leaves that path working.

"Connected" should mean the pile can send us data, not just that the link is up. So I report it from `onDescriptorWrite`: when the descriptor belongs to the pile's READ characteristic, I call `ChargePileHelper.sendConnStatus` with `CP_STATUS_CONN_CONNECTED`. The same hook is a natural place for the vehicle's second channel. Its frames are 32 bytes, more than a default 20‑byte notification carries, so once the `characteristic_SECOND_TO_MAIN` descriptor is written I request an MTU of 50. I override `onMtuChanged` only to log the negotiated size on success, still calling super. Requesting the MTU anywhere earlier would race the notification setup.

Pile replies come back in three notifications. In `onCharacteristicNotified` I ignore anything whose UUID isn't `chargePileServiceUUID_READ`, and I ignore empty values. Each packet is copied into `cpByte` at offset `num * 20`. If a packet would run past the end of the buffer, I reset `num` and drop that packet rather than throw. After every third packet I reset the counter, turn the buffer into a string and pass it to `dealCharePileReturnData`. The method is synchronized because notifications and state resets can come from different callbacks. I still need to check how `cpByte` and `num` are declared and sized so the bounds check means what I expect.

Channel 2 parsing in `secondCharacteristicData` can throw on a malformed frame, and right now that exception escapes the notification callback. I wrap the call, log the message, call `mCallbacks.dataAuthFail()` and print the stack trace. A bad frame is a data integrity failure the app already knows how to present.

The threat‑perception calls `TP_BT_AUTH_FAIL` and `TP_BT_CHALLENGE_FAIL` now receive `BaseApplication.getContext()` instead of `getBluetoothDevice()`. That is probably because their signatures are changing alongside this work, so I need to confirm they match. Tests should pin down several cases. A pile with both characteristics is accepted, and one missing WRITE is rejected. A vehicle‑only device still takes the old path. Connected status fires only on the READ descriptor write. Three 20‑byte packets produce one decode. An oversized packet resets the counter without decoding. A throwing channel‑2 parse ends in `dataAuthFail` rather than an exception.